The V2 Promotions tab never shows the member's home shop. The selection sheet exists and a chosen shop already reaches the backend, but the tab has no row for the shop and no button that opens the sheet. The current test gets at the sheet only by calling the view model's click handler directly. The tab should show the member's shop under the sale heading, with a select button that opens the selection sheet. After a choice and a swipe to refresh, the tab should show the new shop. Members need to see which shop their promotions belong to, and to change it from there.

Right now the Promotions V2 test signs in, opens the tab and waits for inProgress to clear. It then builds a HomeClickHandler with HOME_USER_SHOP_SELECT by hand and invokes it to open the UserShopSelectionSheetV2. That checks the sheet and the backend save, but a user can't reach the sheet this way: nothing on the tab calls that handler. GetPromotionsOffersInteractorV2 documents the member's shop as one of the builder sections that has no rows yet, so its list stays empty.

The fix needs three things. First, the interactor reads the shop from UserProfileRepository. It uses the cached shop unless fetch is set, and falls back to getShop on the io dispatcher. Only a shop with status "success" produces items: a title row with the offers' sale text, or the stock string when that text is blank, then a UserShopSelectedViewItem. Second, the view model passes a HomeClickHandler for HOME_USER_SHOP_SELECT into the interactor and copies verticalUserShopList into its state. Third, PromotionsRowsV2 gets a delegate that inflates the promotions_user_shop_item_v2 layout, binds the message and title, and wires the select button. UserShopSelectedViewItem currently takes a DispatchFunction0 for its click, so I'm changing that parameter to a plain () -> Unit, which is what the new delegate calls. The provider factory also has to pass provider115, the user profile repository, into the interactor. The view model's SaveUserShopInteractorV2 already uses that same provider.

I could keep calling the handler directly in the test, but that hides the gap this work closes. The test should instead find promotions_v2_user_shop_select in the tab's RecyclerView and performClick it. That exercises the binding, the item's lambda and the view model's event together.

For the refresh half, I trigger the tab's swipe-to-refresh through the generated SwipeRecyclerBindingImpl's mRefreshListener. That's the same path a user's swipe takes, and I expect it loads with fetch set. A refresh matters here because after saving, the cached shop is probably still the old one. A plain reload could keep showing "Gedimino shop" even though the backend holds 102, and a fetch forces getShop to ask the server again. Whether saving also clears or updates the cache still needs a look. The test doesn't depend on the answer, because the refresh goes to the server either way.

The wait conditions need care. The first wait must not end just because inProgress is false: the shop row may still be missing, so it also waits for "Gedimino shop", the seed's home shop 101, to appear in the list texts. The backend wait should compare home_shop to "102" exactly instead of checking that the key exists. The seed member may already carry a home_shop, so a presence check would pass before the save lands.

The test should pin down four things. The seeded shop's name is visible on the tab. The row's own button opens the sheet. The backend ends up with 102 and the sheet is no longer added. After a refresh the tab shows "Laisves shop" and no longer shows "Gedimino shop", which catches a stale cache or rows that append instead of replace. I'm renaming the test and its KDoc to match, dropping the HomeClickHandler import and adding assertTrue.